The LevelUp fragment binding classes, including the login-or-register chooser, implement a project-local binding interface and call a local views helper to look up child views. They should use the standard AndroidX view binding contract and lookup helper instead, so that they work with code expecting that type.

Today LevelupFragmentLoginOrRegisterChooserBinding implements LayoutBinding and finds android.R.id.button1 through Views.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource. The sibling classes for login, loyalty progress, loyalty details and map list have the same shape. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That way callers that work with the AndroidX type can take these bindings directly, and the private helper pair can probably be retired once nothing else uses it. That still needs a check across the project.

The swap should not change behaviour. The lookup is a one-for-one replacement, the null check and exception message stay as they are, and rootView stays the exposed FrameLayout. ViewBinding requires getRoot, which this class probably already provides through LayoutBinding, but I should confirm the signature matches. The build must also declare the viewbinding artifact. A test should inflate the layout without button1 and assert that the same exception text is thrown. It should also check that a normal inflate returns the FrameLayout root.